The statistics screen depends on its own statistics-only model, while the match screens now share one loaded-content model holding statistics, last matches and broadcast data. The statistics view model should consume that shared model so every match screen works from the same data shape.

Today StatisticsViewModel collects statisticsInteractor.getStatistics(matchId) and maps each emission, typed as StatisticsModel, into stateReducer.applyLoadedData(state, result). It first emits showLoading through onStart, and each later emission reduces against the state current at that moment. The match domain now has a shared model, BroadcastState. It carries renderItems, error, fullStatistics, the home and away last matches, and the broadcast fields. The statistics flow should hand that model over instead of a separate statistics type. I could keep StatisticsModel and convert at the interactor boundary, but that would keep two models for the same data, so I am switching the typed lambda and the import to BroadcastState.

This isn't self-contained. getStatistics probably has to return a flow of BroadcastState. StatisticsScreenStateReducer.applyLoadedData has to accept it and probably read fullStatistics and error. Any other users of StatisticsModel still need a look. A test should pin the emission order: the loading state first, then loaded data built from a BroadcastState's statistics. It should also check that an error set in the model reaches the screen state.